In UIProgressListener, the private flag that guards the one-time START message is called isFirst. It reads as if it were true on the first call, but it is actually false then and true afterwards. This misleads anyone reading the start logic. It should carry a name that says what it tracks, with no change in behaviour.

In onProgress, UIProgressListener checks a boolean that starts false. On the first call it sets the flag to true and posts a START message through the handler, before the UPDATE, carrying a ProgressModel of the current values. The flag is never reset, so a reused listener never posts a second START, and the field's comment already says so. The problem is only the name: isFirst is false exactly when the call is first, so the condition "!isFirst" reads backwards. Renaming it to isStarted makes "!isStarted" read correctly: post START when we haven't started yet.

I'm keeping the initial value, the check, the assignment and the order of messages exactly as they are. Resetting the flag or making it public is a separate behaviour question that I'm not taking on here. Because the field is private, the rename stays inside this class. I'll still search for any reflective or test access by the old name. A test should confirm that START is posted once, before the first UPDATE, and never again on later calls.